Across the app, toast messages are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. That includes the WeChat share error messages about a missing client or a failed bind. A reader can't tell what the 0 means without looking up the Android constants. The duration should be stated with the platform's own named value for a short toast, so every call site reads clearly and stays consistent. The messages and how long they show must not change.

In the WeChat share class, each failure branch calls ToastUtil.showToast(activity, message, 0). There are five such calls. One handles a false result from api.sendReq with the not_install_weixin_client string. The others are the "regist error & can not share" branches using share_bind_error. The 0 is a magic number. It stands for Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in the QQ share class, the settings, teenager-mode, profile and room fragments, and the public chat adapter. So this is a project-wide readability cleanup rather than a WeChat-specific fix.

I could add a project-level constant or a one-argument overload on ToastUtil. But the platform already names this value, and using Toast.LENGTH_SHORT directly keeps ToastUtil's signature unchanged across every caller. It also avoids a second name for the same thing. This file then needs an import of android.widget.Toast, and each of the five calls gets the constant in place of the literal. Because the constant equals 0, the runtime behaviour should be identical: the same string, the same context and the same duration. The surrounding logging, the StaticsReporter.reportOperator call and the exception handling stay as they are.

There is no real logic to test. The build compiling with the new import is the main check. A useful guard would assert that Toast.LENGTH_SHORT equals 0, so the swap is provably behaviour-preserving. I should probably also search the project for any remaining showToast calls with a literal duration, so none are left inconsistent.